On the seller order detail screen, tapping the cat image or the copy-order-number icon before the order details have loaded crashes the app. Those taps should do nothing until the data has arrived, so a fast or impatient tap no longer takes the screen down.

In SellerOrderDetailActivity, the click listeners on ivCatImg and ivCopy read `data`, which is a lateinit property. Tapping the cat image calls `listener.onCatSaleDetail(data.catInfoId)`. Tapping the copy icon builds the clipboard text from the order. The listeners are probably attached as soon as the views exist, while `data` is filled in later when the order loads. A tap in that window throws UninitializedPropertyAccessException.

The smallest fix is to start each listener with `::data.isInitialized` and return from the lambda when it is false. The other option is to attach the listeners only after the data arrives. That would move the setup around and risks setting the listeners twice if the data is delivered again, so I prefer the guard. Other listeners in the activity that read `data` still need a check for the same problem. A test should tap both views before the data loads and expect no crash and no navigation or clipboard write. After the data loads, the same taps should behave as they do now.